The running screens test only checks that a single location fix shows up as distance on the live run screen. It never starts a run from the running home page, never opens the track map, and never pauses, resumes or finishes a run. The whole flow is untested: distance ignored while paused, the finish hold gesture, the route picture being captured and stored, and the run being uploaded. It should be covered end to end so regressions in any step are caught. That includes errors thrown by bus listeners, which otherwise go unnoticed.

Right now the test aFixDuringARunShowsOnTheLiveScreen sets a device location and builds RunningDataActivity directly. It creates a RunningService on its own and feeds it one fix about a kilometre north of the start. Then it asserts that the screen's distance reads "1.00". The service is never bound to the screen through the app. The screen is never reached through the home fragment's start button. The countdown, the track screen, pause, continue and finish are never exercised. A break anywhere after the first fix would pass unnoticed.

I want one test that walks a real run from start to finish. I register the Posts listener on the default EventBus. I also build SportService, because the main screen normally keeps it bound and it listens on the same bus. Then I create a RunningService and register its onBind result with the shadow application for the RunningService component. That way binding from the screen reaches the same instance I drive fixes into. Clicking btnRunning on RunningHomeFragment should start RunningDataActivity, and I build that activity from the next started intent rather than from a bare class. I idle the main looper four seconds to get past the 3-2-1 countdown, after which the screen starts and binds the service.

From there I click btnMap and build RunningActivity from the started intent. I take its first fragment as a RunningTrackFragment. The same fix of about 1000.8 m should read "1.00" on the live screen and "1.0" on the track screen. I tear the track screen down before continuing so it does not keep listening.

Pausing is the main edge case. After pauseRunning, continueRunning should be visible. I feed one fix while paused, resume, and feed another a kilometre further. The total must read "2.00", because the kilometre covered while paused must not count. Finishing is a hold gesture, not a click. So I dispatch an ACTION_DOWN on finishRunning and advance the looper by 1100 ms to get past the hold. That should start RunningActivity again to show the finished record. It also lets me assert that the data screen is finishing.

The finished track is drawn and captured about a second later, then stored and sent with the run. After another second of idling, I wait for an uploadOutDoorRoute request on MotionDataInterface/OutDoor. Its LENGTH should be "2.0". I strip the host and query from ROUTEPIC to get the object key. A file under oss-store/examplebucket with that key should exist in the app's files dir. I read this as meaning the fake OSS store writes there, which still needs a check against the test server setup. The record fragment on the finished screen should also show "2.0".

Finally, subscribers that throw on EventBus are swallowed and reposted as SubscriberExceptionEvent, so a crash in SportService or a screen would otherwise be invisible. I add a second subscriber to Posts that collects those events and assert the list is empty. The finally block must also destroy SportService and unregister Posts, alongside destroying the screen and clearing the device location, so later tests start clean. The new imports follow from this: ComponentName, MotionEvent, ServiceController, Duration, File and the new activity and fragment classes.